Several test bases each repeat the same loop that scans the launcher's screen list for a label, and each handles a miss in its own way. A miss should fail the same way everywhere. Tests should find a launcher screen by its label through one shared lookup, so that how screens are located is defined in a single place.

Right now `launch(label)` in PoaTest walks `LauncherActivity.screens(RuntimeEnvironment.getApplication())`, compares each intent's `EXTRA_LABEL` extra to the label, and hands the match to `host`. It throws an AssertionError if nothing matches. OaTestBase.screen has a near copy of that loop. CourseListActivityTest has its own variant that keeps the last match and leaves the intent null on a miss, so a bad label only surfaces later inside Robolectric. I'm moving the lookup into a shared `Screens.launcherEntry(label)` in com.drabetro.cloud, and each caller becomes a one-line delegation. `host` stays unchanged.

The lookup depends on every screen carrying the label extra. In LauncherActivity I'm making the remaining hand-built entries go through `screen(...)` or `fragmentScreen(...)` as well. That covers the platform, attention and course-list entries, plus the TV and radio entries that move from `screen` to `fragmentScreen`. I still need to confirm that both helpers set `EXTRA_LABEL` and that the host path gives the same intent shape for fragment entries. Tests should pin down that each label used by the Poa, Oa and course tests still resolves, and that an unknown label fails clearly rather than returning null.